When a file upload for a new post ends, the code has to clear the pending request and tell listeners through a local broadcast that the upload is over, whether it was sent or not. Right now that pair of steps is copied by hand into every ending path, both in the shared file-upload class and in the new-post screen. That makes it easy for one path to forget a step or get them out of order. I want every ending path to end an upload the same way, with no change in what listeners see.

Today every place where an upload can end repeats the same two steps: set uploadRequest to null, then send a FILE_UPLOADED_RECEIVER intent through LocalBroadcastManager using ApplicationMobileRadio.appContext. These places are the response of the second upload call, its onFailure when the call was not cancelled, the branch taken when the first step yields nothing to upload, and the outer onFailure. IssueCreateFile has these copies, and the upload code in ActivityNewPost repeats them nearly word for word. The upload code in the activity reads uploadRequest and relativePath directly, so it probably lives in a subclass of IssueCreateFile. That means a protected helper on IssueCreateFile can be called from both places.

I'll add one protected method to IssueCreateFile that clears the request first and then broadcasts, and call it from every ending path in both files. I prefer this to a helper local to the activity, because that would still leave two copies that could drift apart. The order matters: a listener that checks uploadRequest on receipt must already see null. Cancelled calls, which come from deleteFile, must still skip the call, as they do now, and the Toast and the relativePath reset stay where they are.

After this, ActivityNewPost no longer uses LocalBroadcastManager, so its import goes. I still need to check that IssueCreateFile keeps the imports for Intent and FILE_UPLOADED_RECEIVER. A test should run each path and check that uploadRequest is null and exactly one broadcast goes out. It should also check that a cancelled call sends none.